The coroutine `launch` and `async` helpers are kept on a class named `Preconditions` in `builders`. That name says nothing about starting coroutines, so call sites such as the app-open ad callback read as if they were doing argument checks. Call sites should name a class that plainly means coroutine builders.

Right now `ControllerCallback`, after it invokes the controller's `pendingCallback`, starts a `LoadInterstitialCoroutine` through `Preconditions.launch(appOpenController.scope, null, coroutine, 3)`. The same class also serves `async`, for example in `TopicsClient`. The work is correct; only the name is wrong. A reader sees a "preconditions" call where a coroutine is being started. I am moving these builders to `builders.CoroutineBuilders` with the same signatures. The scope, the null context, the coroutine and the trailing int argument (3 here, 2 in one paywall case) all stay as they are, so behaviour should not change.

This has to cover every caller at once: the imports in files like this one, and the fully qualified `builders.Preconditions.launch` calls in fragments and handlers. Files that only imported `Preconditions` and never used it lose the import. A project-wide search for any remaining reference still needs doing. A build that compiles is the main check. Existing tests on launch ordering should pass unchanged.